The project has two toast helpers, ToastUtil and ToastUtils, and they are used side by side. Some classes even import both and use each for different messages. One toast helper should be used everywhere, so that user-facing messages behave the same across screens and the redundant helper can eventually be dropped. The affected messages include failed credential changes, guest-mode refusals, version-check results and login-expired notices. Separately, the bridge utility still refers to ThirdAlarmDev in the play3 devsettings package. It should use the bean from the mix bean package.

Right now AppBridgeUtil shows its feedback through ToastUtil.show. In the two credential-modification callbacks, a response code of 1 counts as failure, and the server's message is toasted while the Device keeps its old credentials. In checkDeviceUpdate, guest mode toasts guest_not_support_func and returns early. After the router responds, code 1 toasts the message and empty data toasts devset_version_null. A returned version that compares at or below the current one as a plain string toasts devset_version_latest. The same helper runs through PlayUtil, NewPlayUtil, the tree and device center activities, AlarmFragment and others. Meanwhile AppImpl and DeviceCenterActivity already use ToastUtils for some paths, such as showNetToast.

Having two helpers is the root of the inconsistency. I could keep both and document which to use, or wrap one in the other. But the simplest outcome is to point every caller at ToastUtils, since it is already imported and used in several places. The catch is that ToastUtil is called with both a String and a string resource id, for example R.string.devset_version_null. So ToastUtils probably needs a (Context, int) overload as well as (Context, String), and that still needs a look before I switch the resource-id callers. I also want to confirm it accepts a plain Context as well as an Activity.

The change has to reach every file that imports ToastUtil. Files that imported both helpers will end up importing ToastUtils twice. Java tolerates a repeated single-type import, but I should tidy those lines. AppImpl's doc comment on showNetToast contrasts the two helpers and will no longer make sense after the switch. In AppBridgeUtil I'm moving the ThirdAlarmDev import to com.dratelor.mix.bean. Any remaining references to the devsettings version elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged apart from the helper. Code 1 shows the response message and leaves the Device user and password untouched. Any other code applies them. Guest mode shows guest_not_support_func and does nothing else. Empty data shows devset_version_null, and a version comparing at or below the current one shows devset_version_latest. Beyond that, the whole project must compile with no remaining ToastUtil references.